The group tree panel misbehaves in a few ways. In the "select without root" mode the root still shows and can be picked, though that mode should not allow it. If loading a node's children fails on expand, the node stays empty for good and cannot be retried. Adding a group under a node whose children have not loaded yet puts the new entry next to the loading placeholder, so the tree is wrong. Selection state can also carry over between selections. The area tree panel should be fixed the same way.

Today both SELECT_WITH_ROOT and SELECT_WITHOUT_ROOT call treeView.setRootVisible(true). So the "without root" mode is the same as the other one and the root can be selected. I will make root visibility depend on the mode. When the root is hidden I also turn on setShowsRootHandles(true), because otherwise the top-level groups have no expand handles. EntpAreaTreePanel gets the same switch handling so the two panels stay consistent.

The lazy loading uses a lone child with a negative transId as a placeholder. On expand, that child is replaced by the real children fetched through setDummy. If the fetch throws, the placeholder is already gone, so the node looks loaded and empty, and later expands never try again. In the catch block I clear whatever children were partly added and put tmpTreeNode back, then show the error dialog as before. This lets the next expand retry.

When a new group is saved under a node that is still unloaded, addNode appends a real child beside the placeholder. The node then has two children, so the single-placeholder check fails and its existing children are never fetched. Instead, when the only child has a negative transId, I expand the path. The load should then bring back the new group along with the existing ones, and the group is not added twice. Loaded nodes keep the direct addNode path. In the selection handler I also set selectedPath to null before dispatching on the mode, so a stale path probably cannot affect the next selection.

Tests should check four things: the root is hidden only in SELECT_WITHOUT_ROOT; a failed expand leaves the placeholder in place; adding under an unloaded node gives each child exactly once; and adding under a loaded node appends a single node.